The test methods in HomeActivityTest have names that start with prefixes like J1_, J6_, J7_, J8_, J9_ and J11_. These codes point to some outside numbering scheme that means nothing to anyone reading the tests or the test report. Two unrelated tests even share J1_. The names should describe only the behaviour being checked, such as listing stored boards, deleting a board or dragging to reorder, so that failures read clearly and the suite matches the naming used elsewhere. The assertions and what each test covers should not change.

Today each @Test method in HomeActivityTest has a J-number prefix in front of a readable description, for example J1_homeListsStoredBoardsAndDrawerOpensScreens, J7_deleteIsConfirmedAndRefusedWhileDownloading and J11_downloadAllWithoutBoardsAlerts. The rest of each name already says what the test checks. The prefix adds nothing, and its meaning is unclear from the code. J1_ covers both the drawer/list test and the empty-list test, so it cannot be a unique id either. I want to drop the prefixes and keep the descriptive part exactly as it is.

This is a rename only. I won't reword the descriptions or merge tests, because their behaviour is fine and bigger renames would make history harder to follow. The bodies stay the same, and so do the annotations, including @GraphicsMode(NATIVE) on the rename/colour/icon test. The new names don't collide with each other or, as far as I can tell, with the helpers in the class such as start, row, pickBoardMenu and storeBoards. JUnit finds tests through @Test, not by name, so nothing in discovery depends on the prefix. Still, I should check whether anything refers to these methods by name: CI filters, run configurations, documentation, or other test classes that use the same J-prefix scheme. Only this file is changing, though the same cleanup could apply to sibling test classes, and they should stay consistent.

No new test is needed. What matters is that the suite still compiles, runs the same number of tests and passes as before. The report should show only the descriptive names, so a failure points straight at the behaviour that broke.